The BLE service's public methods have names like "send empty packet/ack/command/request/notify/probe" that say nothing about what they do for a bulb. Callers cannot tell which one sets color, brightness, power or control mode. There is also no single call to forget a paired bulb, meaning disconnect it and drop its saved record. Both are wanted so the UI can drive bulbs clearly and remove them cleanly.

Every command method in BleService only calls writeValue with an address and an empty byte array. Only the names, plus in two cases a parameter, tell them apart. sendEmptyPacket and sendEmptyAck take an int named deviceType that they never use. I'm renaming each method after the bulb operation it stands for: color, brightness, power on, power off, auto control and manual control. The int parameters become color and brightness so the signatures match what callers pass. The bodies still write empty arrays, and the bytes each command should send still need a separate look. Callers that use the old names, probably in the activities and listeners, have to be updated in the same change or the build breaks.

For forgetting a device, I add a method that first calls the existing disconnect(address), which removes the entry from gattConnections. It then calls DeviceDao.deleteDevice(address), so the stored record goes away only after the link is closed. I put this in the service rather than in each activity so the two steps can't drift apart. A test should check that forgetting a device leaves no GATT connection and no stored entry. It should also check what happens for an address that was never connected, which needs a look in disconnect.